The daily file appender's cleanup of old log files misbehaves in two cases. One is a configured file name with no date key. The other is a relative file name with no directory part. Cleanup should quietly do nothing in the first case and should look in the current directory in the second, not fail.

The cleanup method takes the short name from orgFileName and builds a filter from the parts before and after DATE_FORMAT_KEY by calling indexOf. When the key is missing, indexOf returns -1. The substring arithmetic then cuts the name at the wrong places, or may throw. activateOptions already treats such a name as undated, so the retention step should stop early in the same way before doing any of that work. There is also a second problem. The parent directory comes from new File(fileName).getParentFile(). For a bare relative name like "app.log" that is null, and parentDir.list then throws a NullPointerException. Going through getAbsoluteFile() first gives the working directory. I prefer that to a null check that would skip cleanup, because a relative path is a normal setup.

Tests should cover three things: an undated name leaves all files untouched and throws nothing; a relative name with no directory still prunes down to leaveCount; absolute paths work as before.